In the master analysis list, items with status "2" ("可查阅") can show up hidden or highlighted as selected after scrolling, because recycled rows keep the previous row's label state. Every row should display its status label correctly, however often it is reused.

The bind method switches on the item's status and configures holder.mPriceTv for each case. The "2" branch only sets the text "可查阅". Visibility and the selected state stay as the previous bind left them. Other branches set selected to true (for example "已阅" and "限免"). If such a holder is recycled into a status "2" row, the label keeps that selection. It also stays hidden if some earlier branch hid it. The default branch already sets VISIBLE and clears selection explicitly, so "2" is the odd one out.

I'll make the "2" branch fully specify its state: set VISIBLE, set the text, and set selected to false, mirroring the default branch. I'm choosing this over resetting everything before the switch because it keeps each branch self-contained and matches the existing style. It also leaves the other branches untouched. The "3" branch and the others should probably get the same audit for visibility, but I'm not changing them here. I'll update the comments to match. A test should bind a holder as a selected or hidden status, rebind it as "2", and assert that the label is visible and unselected.